The bullet pool's overrides use unclear one-letter names that don't match the hook names of the AndEngine GenericPool it extends. So the class probably no longer compiles, and the pool's allocate, recycle and obtain behaviour isn't hooked in. Bullets must again be created off screen, hidden when recycled and reset when reused.

BulletPool extends GenericPool<Bullet> and marks three methods @Override: b() builds a Bullet at (-100, -100), 25 wide and 2 high; a(Bullet) calls bullet.b(false); and b(Bullet) calls item.a(). The overloaded names b() and b(Bullet) hide which hook is which. If GenericPool declares its hooks by their descriptive names, these overrides probably fail to compile. Elsewhere in the project, other AndEngine overrides and calls are moving to the same descriptive API, such as onUpdateControlKnob and getTMXObjectGroups. I'll follow that and not keep a local naming scheme.

I'll rename the methods to onAllocatePoolItem, onHandleRecycleItem and onHandleObtainItem. Inside them I'll call Bullet's setVisible(false) and reset(), which I believe are what b(false) and a() stood for. Still worth checking: that Bullet inherits those methods, and that callers of obtainPoolItem and recyclePoolItem still behave as before. A test should check that a new bullet starts at (-100, -100) with size 25 by 2, that a recycled bullet is invisible, and that an obtained bullet comes back reset.